In the card bag, I can pick two saved cards and choose merge. The merge screen opens and lets me order them, but after I press done nothing comes back to the card bag. No naming prompt appears and no merged card is made. Other document lists already handle this step. The card bag should behave the same way: after the order is confirmed, it should offer the merge and ask for a name. It should then save one card in the current card type folder that holds both images, so front and back can live together as one card.

Today the card bag screen lets you long-press a card to start selecting, tap a second one, and press the card_bag_merge control. That opens MergeSortActivity. When done is pressed there, the chosen order goes out as a MergeEvent on the event bus. The other lists pick it up, but DocListMoreCardBagActivity never registers with the bus, so the event reaches nobody. The merge screen closes and the card bag is left as it was, still in edit mode, with nothing merged.

The fix that fits the existing pattern is to let the card bag receive the event the same way the other lists do. I will register through AppUtils.register at the end of setup, after the first refreshList, and unregister in onDestroy with AppUtils.unregisterEvents. I could pass the order back through an activity result instead, but the merge screen already reports through MergeEvent. A second path would split how merges work. The subscriber runs on the main thread. It leaves edit mode and calls the existing showMergePopup with the ordered items, so naming and saving probably follow the same flow as elsewhere.

There are two edge cases. The event's items can be null, and then nothing should happen. Other lists also get MergeEvents, so the card bag must act only on its own type. That is type 3, and every other type is ignored, so a merge started from another list does not pop a menu up here. Unregistering in onDestroy matters, because a finished card bag would otherwise keep receiving events.

Something else has to change as well. BelveNorManager builds its singleton inside InstanceHolder, and its own INSTANCE and instance copy from the holder. If the holder is read first, building the manager starts this class's static setup. That setup then reads the holder while the holder is still mid-setup and gets null, leaving the class's own names null. The merge and save path may well touch this manager. So the outer class should build the singleton itself, and the holder should copy from it, while the other alias holder keeps copying from the holder. That way, whichever name is read first, every name ends up pointing at the same built object.

The test continues the existing card bag job. It makes "Front" and "Back" under the bank card type and refreshes the list. Then it long-presses one, taps the other, presses merge, and presses done on the started MergeSortActivity. Next it idles the main looper, clicks the acu entry in the latest popup window, and answers "Both". It pins down that bankCards/Both exists and that its JSON "img" array has length 2. While in the test, I will import Looper rather than spelling out android.os.Looper.